Shelf folders do not behave as folders in the Library tab. A folder only shows up if it already has books, and an empty folder is lost. The folder name list is only built when it is asked for. It is not refreshed each time the shelf changes. Folders do not appear as entries on the main shelf next to loose books. A successful folder rename never reaches the screen, so the name editor does not close. Folders should appear on the shelf with their books, stay current, and rename cleanly. The 100-book over-limit warning should keep counting only real books.

Today `loadBookshelf` clears `bookShelfGroups`, `shelfBooks` and `bookShelfKeys`. It then builds the visible shelf only from rows with `bookId > 0` and an empty `folderName`. Folder rows (book id 0) never appear on the shelf. `loadFolders` rebuilds the groups separately by taking every book with a non-empty folder name and running `groupBy`. A folder that exists but holds no books has no group and drops out. The groups and names are also only as fresh as the last explicit `loadFolders` call. The DAO is being changed so that each folder row's `list` carries its books in order. I want both paths to read folders from those rows, using `associate` from `folderName` to `list`, instead of re-deriving them from the books.

In `loadBookshelf` I fill `bookShelfGroups` and `bookShelfKeys` from the folder rows. Then I emit `folderNames` on every shelf emission. The main list becomes the folder rows plus loose books, which means `bookId == 0 ||` the old condition. The over-limit check stays as it is: strictly more than 100 rows with `bookId > 0`, so folder rows never count. `loadBookshelf` now touches `folderNames`, and `init` calls it. So the subject declarations have to move above `init`. Otherwise the property could still be uninitialised if the subscriber runs early. For the rename, the comment I am relying on says the completion is emitted under `selectAllSubject`. I therefore make `renameResult` that same subject rather than a separate one nobody feeds. That choice still needs a look at where the rename task emits.

Edge cases: an empty folder now appears, with an empty list. Two folder rows with the same name would collapse, with the last one winning under `associate`. Keys follow the folder rows' order. The fragment's own folder query should switch to the same folder-row form. Tests should check that an empty folder is listed and appears on the shelf. They should check that a rename closes the editor. They should also check that exactly 100 books gives false and 101 gives true, with folders present.